The SiteScan handler keeps one event collector and reuses it for every poll it runs. An overload event raised for the UPS is stored again on later polls, including a poll of a different device such as the CRAC. Each event should be stored once, by the poll of the device that raised it.

SiteScanHandler has a single dataAbstract field of type AbstractData. It is created once per handler, and its comment says it is reused across polls. preProcess is an intentional no-op. One handler serves every device, so events collected while polling the UPS stay in the collector. The next device's poll, the CRAC's, probably hands them on to be stored again. The same happens on the UPS's own later poll. My fix is to give preProcess a fresh AbstractData at the start of each device's poll and to change the field's comment to say so. Clearing the collector at the end of a poll would also work. Resetting at the start is simpler, and it also covers a poll that exits early.

The test extends the existing overload scenario. After the CRAC is polled, the UPS must still have exactly one EVENT_SITESCAN_OVERLOAD event. After the overload clears to "0" and the UPS is polled again, the timeLastReset check stays, and the count must still be 1.